Exporting matrices to Excel from the matrix export dialogs writes its own workbooks directly with POI. This happens both for the active matrix editor and for "all matrices of the project, one sheet per matrix". The application already has commands for these exports, and the dialogs should go through them so that the output and behaviour match what the rest of the application produces.

Right now MatrixExportDialog builds an HSSFWorkbook, calls a fill(book) hook, writes the workbook to the chosen .xls path, and shows any IOException through MessageDialogs. MatrixExcelExportDialog overrides fill to walk ModelAccess.getDiagrams(project.doc) and call the static writeSheet for every UMatrixDiagram. That duplicates export logic the command layer already owns, so I'm replacing the fill hook with createCommand(path), which returns an AbstractCommand or null. The base dialog starts the command when it gets one and then hides itself. The base class builds an AllMatrixToExcelCommand from the active editor's shown row and column headers. In the subclass, I collect the matrix diagrams into a list and hand them, with the file name, to MatrixToExcelCommand.

I'm keeping the subclass override instead of branching inside the base class, so each dialog still decides what it exports. If there is no current project, the override returns null and no command runs. The dialog still closes in that case, because setVisible(false) is now called no matter what. Error reporting moves into the command, so the dialog no longer catches IOException. The POI imports and writeSheet go away. A test should check that only UMatrixDiagram instances end up in the command's list, in diagram order. It should also check that the path passed in, already given its .xls suffix by the base dialog, reaches setFileName unchanged.